The search screen, like the other panels, is still written against the old UI layer. It sets commandTarget, fills its form with add(), styles its divider with Theme.separatorColor and closes through Navigator.back(). The screen classes are being moved onto the current framework conventions. Search should use those conventions too, so that it builds and behaves the same as the other converted screens.

SearchScreen is a Panel. Its constructor points commandTarget at itself. rebuildMenu builds a Form2 by calling form.add for the separators, the search field and the text items, and one thin separator takes its colour from Theme.separatorColor. On "Close" the command handler calls Navigator.back(). The screens being migrated with it (AboutScreen, HistoryScreen, BookmarkScreen) are switching to addItem on forms, Theme.borderColor for dividers, and display.popScreen()/pushScreen... for navigation. Search should follow the same pattern rather than get its own compatibility layer. That means the field becomes commandListener, add becomes addItem, separatorColor becomes borderColor, and Navigator.back() becomes display.popScreen().

I'm keeping the item order and the "voyager_ad" tag exactly as they are. The commands are matched by their translated labels, so "Close" and "Search" must stay unchanged. The method that receives commands here may need renaming as well, since HistoryScreen and BookmarkScreen now use onItemCommandWithArgs. I still need to check what this handler's signature is. The real check is that the project compiles against the new framework. After that, a manual pass should confirm that the search form renders with the divider, that Close returns to the previous screen, and that Search still runs.